Several names in the duel screen code mislead readers. drawLayers only re-stacks actors and draws nothing. cameraTarget actually holds the background's position, cameraAim holds the camera's clamped start, and resumeRequested really means the duel is ready to start. Rename them so each name says what it does, with no change in behaviour.

GameBall calls drawLayers on the current DuelScreen in two places: once after a side switch, and once after spawning shurikens. Each call passes whether the ball or side is on the right side, plus false. From the name, a reader would expect it to draw. The DuelScreen comment about hit markers, though, says they must exist before the call "which adds them only when non-null". So the method re-orders or adds actors in the stage rather than drawing anything, and stackActors describes that better. I am renaming it and leaving every argument exactly as it is, so the call sites in GameBall change only by name.

The same cleanup covers the DuelScreen fields. cameraTarget becomes backgroundPosition, cameraAim becomes cameraStart, and resumeRequested becomes readyToStart. The last one is written in Match and read in Hero.canUseSpecial, so those files change too. The comments need to match the new names. No test is needed beyond a compile check and confirming that duel start and shuriken layering behave as before.